Warehouse staff can scan an operator's QR code on the battery order landing and choose "Battery Check IN", but the flow stops short: the app never shows a check-in scan screen, so there is nowhere to scan the operator's returned batteries. Staff need to land on a check-in scan screen after confirming the operator, scan each battery there, and have the backend hold each scan in that operator's check-in session, with the screen showing the battery type as counted. Finishing the check-in depends on a photo step that is not built yet, so it is out of scope.

Today the battery order navigation starts at the landing and declares only one further destination, the check-out scan, which is built from the CheckOut route's operator id, warehouse id and operator email. A CheckIn route class already exists and carries a warehouseId, but nothing in the navigation graph maps it to a screen. So after staff confirm the operator for a check-in, the flow has no screen to go to. The doc comment on the navigation component also describes only the check-out scan.

The fix is to register a CheckIn destination next to CheckOut and have it render BatteryOrderCheckInScanScreen. That screen takes the operator email, the warehouse id, and a session id. Here the session id is the route's operatorId, which probably means the check-in session is keyed on what the landing stores in that field. I want to mirror the existing CheckOut wiring instead of building a separate activity or a nested graph. The landing already handles the QR scan and the operator confirmation for both directions, so reusing it keeps a single entry point. The doc comment is updated to mention the check-in scan as well. The screen itself and the landing's navigation to CheckIn are other parts of this work and still need a look.

The test should go through the real flow end to end against the fake backend. It seeds a warehouse and a battery, logs in the operator, gives the operator a battery order and reads their operator QR. Then it opens BatteryOrderActivity, waits for the warehouse name and taps "Battery Check IN". In the scanner sheet it types the QR and submits, waits for the confirmation dialog that names the operator, and taps OK. After that it waits for the check-in scan title and for the backend to report a started session through batteriesCheckedInBy. It scans BAT001 and checks two things: "NINEBOT PRO" appears on screen, and batteriesCheckedInBy(OPERATOR) returns exactly BAT001.

One edge case is timing. After a scan, the pending flag is cleared by a delayed post about a second later. If the test ends without running it, that callback stays queued on the main looper when the test finishes. So the test pauses, stops and destroys the activity and then idles the main looper, which needs the Looper import. I also wait for the check-in session to exist before scanning, so the scan does not race the session's start.